Agents reach the HDFC Ergo insurance journey from the Insurance row on the account tab of the main screen, but nothing checks that this path still works. A broken link, a missing mobile-number check, or an info page that no longer moves on would go unnoticed. Only the later issuance step is exercised today. I want a test that follows the agent's real route: account tab, Insurance row, the insurance screen's info page, Proceed, the mobile-number sheet (which must reject an empty number with the proper message), and finally the application form.

The HDFC Ergo test class already has a test that ends with a policy number recorded, the agent's balance reduced by the premium, and a positive total premium. That test covers issuance and the backend exchange. It says nothing about how the agent gets into the journey. In the app, the entry point is a row with id `insurance` on `UserAccountFragment`, shown when `MainActivity` switches to `R.id.nav_userAccountFragment`. The entry continues through several UI steps before the form. Any one of them can break without the issuance test failing.

I want to start from `MainActivity` rather than launching `HdfcErgoInsuranceActivity` directly. Starting from the main screen covers the click wiring and whatever intent the account row builds. The setup follows the certificate test being written alongside this one in the banner test class. It calls `LoanStandIn.initAnalytics()` and saves an `AGENT_APPROVE_STATUS` preference of an empty JSON object, which probably lets the main screen set up. It then builds `MainActivity`, calls `updateMainTab`, and idles the main looper so the account fragment exists. After the click, `shadowOf(host).nextStartedActivity` should name `HdfcErgoInsuranceActivity`. I build that activity from the same intent, so any extras the row adds carry over unchanged.

Inside the insurance activity, navigation runs through a `NavHostFragment` with the id `fragment_nav_issue_tacker`. The name is unclear, but it is the id the layout uses. I wait with `AepsStandIn.until` for the current destination to become `hdfcInsuranceInfoFragment`, because the start may be asynchronous. I then find `HdfcInsuranceInfoFragment` among the host's child fragments. Its view binding is a private `binding` field, so I read it by reflection and click `btnProceed` on the `FragmentHdfcInsuranceInfoBinding`. Clicking through the binding's reference is more direct than looking the button up by id from the fragment root.

Proceed should bring up a `BottomsheetInsuranceMobile` in the activity's fragment manager. I wait until one appears. The edge case I care about is an empty number. Pressing `btnAgree` with nothing entered must put the `please_enter_mobile_number` string on the `textInputMobileNumber` layout's error and must not move on. After that, I type a valid ten-digit number, 9988776655, and press `btnAgree` again. The nav controller should then reach `hdfcArgoRegisterFormFragment`. I wait for this with `until` too, because the sheet may have to call the backend before it navigates.

To compile, the test needs imports for the activities, fragments, binding class, `R`, `AppConstants`, `SharedPreferenceApp`, `View`, `NavHostFragment`, `TextInputLayout`, and Robolectric's `shadowOf`. I don't expect to change production code for this. If one of the steps fails, that failure is the point of the test, and I would look into it then rather than bend the test around it.

The test should pin down five things:
- the account row starts exactly `HdfcErgoInsuranceActivity`
- the journey opens on the info page
- Proceed shows the mobile sheet
- an empty number gives the specific validation message rather than just "no navigation"
- a valid number lands on the registration form

It stops at the form, since filling and submitting it overlaps with the issuance test. Comparing the error against the string resource rather than a literal keeps the test independent of translations.